The Robolectric tests each keep their own private copy of a small helper that reads a TextView's text by id, and PointShopRun carries one too. That is the same code in many places. The tests should share one helper so the suite stays consistent and easier to maintain.

Right now PointShopRun has a public static text(Activity, int). It casts findViewById to TextView and returns the text as a String. ServiceShopDetailTest, AccountForgetPwdTest, MemberCouponTest and MemberCardTest each define a private version of the same method. The tests elsewhere already statically import text from com.ixtatra.gonghui.fragment.myself.MeRun. So I want one copy, living in MeRun, and PointShopRun's version should go. Keeping it would only leave a second public copy that could drift. Removing it also leaves the Activity and TextView imports in PointShopRun unused, so those go as well.

Before deleting anything, I need to find every caller of PointShopRun.text, probably point-shop tests in the same package. Each one should switch to a static import of MeRun.text, or the build breaks. The behaviour has to stay exactly the same, including the ClassCastException when the id is not a TextView, so the existing assertions keep passing unchanged. No new test is needed. Compiling and running the affected tests is the check.